Converting a function DTO into a Function model returns null when the DTO has no function items. Callers then fail or silently lose the function. A function with no items should still convert, with all its fields kept and an empty item list.

Right now convertToFunction starts func as null and only builds it inside the branch guarded by ObjectUtils.anyNotNull(funcDTO.getFuncItemDTOList()). That branch is also the only place where setFuncItemList is called. When the DTO's item list is null, the method returns null. Any caller that saves or updates the result then probably throws a NullPointerException or drops the function's basic fields. Creating a function before adding its items is a normal case, so I don't think that null is intended.

My fix is to build func from funcDTO through ObjectExpressionParser.convertDtoToModel unconditionally, keep the guarded loop only for converting the items, and always call setFuncItemList. With no items, the list is empty rather than null. I prefer this to adding null checks in every caller. The callers still need a look for code that relied on a null return or a null item list. Tests should check that a DTO with a null item list gives a non-null Function with its fields copied and an empty list, and that a DTO with items still gets each item converted.